In the religious-sites location list, the local variable that holds the chosen destination is named "narnia". The name says nothing about what it holds, which confuses readers. Give it a name that plainly says it is the selected site, and keep the behaviour exactly as it is.

Today the selection handler switches on getSelectedIndex(). Cases 0 to 2 build a Location for Baha'i, Jerusalem or Mecca with fixed coordinates. The default case leaves the variable null. When the variable is non-null, the handler gets the Preferences from Compass, sets the destination, saves, and sets the refresh flag. The variable is called narnia, a fantasy place name. It reads like a joke or a leftover, not a description of a chosen religious site. I'll rename it to site in the declaration, the three cases, the null check and the setDestination call. I'll also update the comment that explains how an index outside the cases leaves the variable null.

This is a pure rename, so the switch structure, coordinates, null guard and save sequence stay untouched. The same cleanup of unclear local names is happening in the sun, moon, info-menu and map canvas classes. The file should still compile, and selecting each entry should still store the same destination. Probably no new test is needed beyond checking that the class builds.